The flags that drive the stop/refresh button have misleading names. `homeShown` actually means a page is loading, and `browserShown` means loading has finished. The comment in the click handler repeats the wrong meaning. This makes the stop/reload logic hard to follow and easy to break. The names should say what the flags track, with no change in behaviour.

Right now the click listener reloads the current tab when `browserShown` is set. When `homeShown` is set instead, it stops loading, flips the two flags and shows the refresh icon. The page-start callback is what sets `homeShown` true, together with the clear icon, and page-finish sets `browserShown`. So the names have nothing to do with home or browser views. They are loading state. I'm renaming them to `pageLoading` and `pageFinished` across the fragment, the web view client and the listener. I'm also rewording the listener comment so it describes reload-once-finished and stop-while-loading. Doing it as a pure rename keeps the two-boolean structure, so nothing changes for callers or for the tab-switch path that sets finished. The case with no tab still does nothing.

A few nearby names are also misleading, so they get renamed in the same pass. `downloadInProgress` only tracks whether the download button is visible, so it becomes `downloadButtonShown`. `homeArrays` holds the pinned URLs, so it becomes `homeUrlList`. The stored key "getArray" stays as it is, which keeps saved data readable. The tests need to switch to the new field names. They still cover the same cycle: the first click during a load stops it and shows the refresh icon, the second click reloads once, and page-finish leaves the state finished and not loading.